The MRAID bridge can set the placement type and send screen metrics. It has no way to tell the ad page which MRAID features it may use. The page therefore cannot know whether it may call optional features. We want the bridge to report the supported features to the page.

MraidBridge already pushes state into the page through evaluateJs: setPlacementType sends the lowercased placement name, and updateMetrics sends screen size, max size and positions. The setup step in DispatchTask (kind 1) calls bridge.setSupports with a feature list, so the bridge needs a method that takes a String array and calls mraid.setSupports with a JS object literal. Each feature becomes a key mapped to true, and the keys are joined with commas.

I build the literal with a StringBuilder and add a comma only when the builder is non-empty. This avoids a trailing comma. An empty array yields mraid.setSupports({}), which is still valid. Feature names are inserted as unquoted keys, so they probably need to be plain identifiers like sms or tel. A test should check the exact string for zero, one and several features.